The personal verification test fills in only the name and ID number before pressing confirm. The screen now also asks the user to choose a document type from a picker. Without that choice the test does not follow the real flow a user takes. The test should pick the resident ID card and check that the screen shows that choice before it submits.

The helper in PersonalVerifyTest settles the launched screen and types into the idcard name and id fields. Then it clicks the confirm button right away. The input screen now has a document-type selector as well, made of a clickable row (llSelectType) that opens a dialog and a label (tvSelectedType) that shows the chosen type. The test never touches this selector, so it probably submits without any type selected. That no longer matches how the screen is used, and later checks may depend on a type being set.

I'll drive the selector the way a user would. I click llSelectType, take the dialog with ShadowDialog.getLatestDialog(), and click its option1 view. Then I assert that tvSelectedType reads "中国居民二代身份证" before pressing confirm. This needs new imports for TextView and ShadowDialog. I'm assuming option1 maps to the resident ID card and that the dialog is the latest one shown when I query it; the assertion on the label checks the first of these. I should also confirm that the ViewIds constants for these views exist.